On the "my fans" page, two things go wrong. If loading the next page fails, either because the request errors or because the server answers with a non-zero code, the load-more spinner keeps spinning. The next pull then asks for the page after the missing one, so those fans never show up. Separately, the follow/unfollow button updates whichever row sits at the tapped position when the reply arrives. If the list has changed by then, the wrong fan flips. A failed page should stop loading and come back on the next pull, and each reply should change only the fan that was tapped.

Today the follow button's click handler reads `fansList.get(RealPosition)` to choose between leixing "2" and "1". It reads that index again inside both success callbacks, then flips `isGuanzhu` and calls `notifyDataSetChanged`. The callbacks run later, and in between a refresh or load-more can replace or extend `fansList`. The index may then point at another fan, or be out of range. I want to take the `FansDataBean.DataBean` once at click time into a final local `fan` and have both callbacks flip that object. The flip-from-current-value logic and the full redraw stay as they are. I keep this change small rather than reworking the adapter to per-row updates.

For paging, `pageNo` is probably advanced before the load-more request goes out. The failure paths never undo that and never end the load-more state. `onError` only hides loading and shows the `stateLayout` error. The non-zero-code branch only shows a toast of the server's `msg`. In both places I will step `pageNo` back and call `smartrefreshlayout_fans.finishLoadMore()`, so the next pull asks for the same page again. The step back only happens when `pageNo > 1`, so a failed first page never drives it below 1. The existing error view and toast stay unchanged. The CSSJ variant of this fragment has the same flaws and gets the same treatment. `CommodityListFragment` gets a similar rollback of its own, with its own first-page handling.

A test should mirror the one for the CSSJ page. It signs in a user with 12 fans and waits for the first 10. It then makes one load-more fail with a refused token and another with an unreachable backend. After each failure it checks that loading has ended. A third load-more should bring the list to 12, with the fan at index 10 being the expected one, proving no page was skipped. A second test could tap follow, change the list before the reply arrives, and check that only the tapped fan's flag changed.